PreferenceEntryFormatter currently depends on opaque single-letter types (s4.l, t4.j_2) and a method named g, so nobody can tell what contract it fulfils or call it naturally. It should read as an ordinary Kotlin one-argument function that formats a preference entry.

Right now PreferenceEntryFormatter extends j_2 and implements l, overriding a method g that takes a Map.Entry and turns its value into text. From its shape, with an arity passed to the constructor, a singleton INSTANCE built with 1, and one Object parameter, it is probably a Kotlin lambda of one argument. So the honest form is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename g to invoke. MutablePreferences is getting the same treatment at the same time, with y_2 becoming AtomicBoolean and g4.f_2 becoming Pair, so it makes sense to do this class in the same pass instead of adding an adapter around the unclear types.

The formatting body stays as it is, and only the supertypes and the method name change. I still need to find every caller that uses g or that passes INSTANCE where an l was expected, such as a toString-style joiner, and update them. A test should call INSTANCE.invoke on entries with plain values and with byte-array values and check the text it returns.